Across the app, view lookups still use explicit casts like `(TextView) helper.getView(...)` and `(ImageView) view.findViewById(...)`. These casts are redundant because the lookup methods are generic, and they clutter the code and trigger IDE warnings. The casts should go, with behaviour left exactly as it is.

In InviteRecordListAdapter's convert, tv_people_exit and tv_car_exit come from helper.getView with a (TextView) cast. BaseViewHolder.getView probably returns a generic type T that is inferred from the assignment target, so the cast adds nothing. The same pattern runs through the other adapters, dialogs and activities that use helper.getView or findViewById. Removing the casts is the change. Suppressing the warnings instead would keep the noise. Wrapping the lookups in a helper would be more than this needs.

The fields are declared TextView, so inference produces the same type as the old cast. The underline flag logic is untouched and runs just as before. Where a lookup is passed directly as an argument, as in Rv1Adapter's GlideUtils call, inference depends on the parameter type, so that spot still needs a compile check. An ImageView import that is left unused should also be dropped. No new test is needed beyond a clean build and confirming the rows still render the same.